The main ad list adapter still loads icons through the in-house ImageLoader and takes AppInfo from app.ui.model. The rest of the app is moving to Glide and a single app.norbedor.model.AppInfo. This adapter should use both, so the shared model type and the image library stay consistent everywhere.

Today MainAdAdapter binds each row by setting the name from getName() and loading getIconUrl() into the icon through ImageLoader.with(context).load(...).into(...). Its items are AppInfo objects from app.ui.model. The sibling adapters and activities are being moved to Glide and to a single AppInfo in app.norbedor.model, which exposes getName() and getIconUrl(). That AppInfo is described as the type AdListParser fills and both SkipAdapter and MainAdAdapter show. If this adapter keeps the old type, the list it receives probably won't compile against it.

Glide's with/load/into chain has the same shape as the old call, so the swap touches only two imports and one line. The background selection by i % 5 stays exactly as it is. Other users of ImageLoader and of the old AppInfo package still need a look, and the Glide dependency must be present in the build. A test should bind a few positions and check two things: the name text is set, and an icon load is issued for each item's getIconUrl(). A null or empty icon URL should still bind without crashing.